The feedback list fragment declares its image display options using the unclear type name `c_2` from the image loader library. That name says nothing about what the field holds. The field should use the library's readable display-options type so the code is understandable and keeps compiling against the library's named API.

Right now `UserFeedbackListFragment` imports `com.nostra13.universalimageloader.core.c_2` and stores its `imageOptions` field with that type, next to `listImageLoader`. The name is unclear. Anyone reading the fragment has to guess that the field holds the display configuration passed to the `ImageLoader` when list images load. It also ties the fragment to a name that the library probably does not expose under its normal public API. The clean fix is to use `DisplayImageOptions` for both the import and the field declaration. I prefer that to wrapping the type or hiding it behind a local alias, because it is the library's own type.

The field keeps its name and visibility, so code inside the fragment that reads `imageOptions` should be unaffected. Wherever it is built, probably through the library's builder, I still need to check that the builder returns `DisplayImageOptions`. Other classes that use `c_2` likely need the same rename. The test is that the project compiles and feedback list images still load with the configured options.